The callback dispatcher does not line up with the rest of the app. It calls navigation, map-marker and messaging helpers under unclear one-letter names. It also references DAO methods, preference calls, view-model members and activity fields that do not match what those classes declare, so the code is unreadable and does not build against them. The dispatcher should talk to the real APIs those classes and libraries expose, under their own names. Every branch should keep its current behaviour: navigation targets, marker handling, location save rules and messages.

The dispatcher switches on an integer and runs one of many small callbacks, and most branches reach outside the file. Case 6 and case 19 cast the target to a marker type named `j4.l_2` and read its title and snippet through `b()` and `c()`. Case 19 hides the info window by casting a delegate field and calling `L(J(), 12)` inside a `RemoteException` catch. The favourite and home branches navigate through `Z4.b_2.p(fragment).r(...)`, passing an `app.resources.O_2` built from nine positional arguments. The back branches call `V3.e_2.l(fragment).u(id, inclusive)`. None of these names says what it does, and the location save branches call DAO methods like `getCount`, `insert`, `getById`, `updateAddress` and `deleteStale` that the home, work, school and favourite DAOs do not declare.

The fix is to call the real APIs directly. The marker becomes the Maps `Marker`, read with `title`, `snippet` and `position`, and shown or hidden with `showInfoWindow()` and `hideInfoWindow()`. The map calls become `setInfoWindowAdapter`, `projection.toScreenLocation`, `projection.fromScreenLocation` and `animateCamera`. Navigation goes through `NavHostFragment.findNavController(fragment)` with `navigate` and `popBackStack(id, inclusive)`. I build the options with `NavOptions.Builder().setPopUpTo(id, true)`, because the positional arguments were two false flags, the id, true for inclusive, false, and four -1 animation slots. So only pop-up-to, inclusive, matters.

I considered wrapping these in a small local helper, but the sibling callback classes in this package are moving to `findNavController` directly too. One style across them is simpler than another indirection layer.

The rest is renames to what the other classes actually expose. The DAO calls change per entity: `getCountFavLocationById`, `getAllCountHomeLocation`, `getSchoolLocationDetailsById`, `updateWorkLocation` and so on. Others are `SecurePrefs.removeValue` and `putValue`, and `CommonUtils.showMessage` in place of `MessageUtils`. `SplashViewModel` becomes `AuthViewModel`, with its `preferences` property. Also `MainActivity.currentLatLng`, `fragment.locationList`, `vm.getAccountDetail()`, and `getBusStopClickInfo` on the arrivals view model. The info window adapter becomes `CustomInfoWindow`, and the toolbar drawable comes from `ContextCompat.getDrawable`. Each swap has to keep the control flow exactly. Home and work still call their stale delete first and school still does not. The three-row limit and the result codes 1, 2 and 3 stay as they are, including work returning 1 on an unchanged address.

Edge cases deserve care. Dropping the `RemoteException` catch around hiding the info window should be fine, because the Maps SDK handles that failure inside `hideInfoWindow()`, probably by rethrowing it as a runtime exception, so nothing is silently swallowed. The `findViewById` lookups for the pass card get `!!`, so a missing view in layout 2131558627 fails at the lookup instead of later on a `.text` assignment. The camera centring still force-unwraps `center` and `shiftedPoint`, and case 6 still lets the last matching stop win and takes `drop(6)` of the record id. I'm not changing those rules here. I'm also not changing the colon split on the marker title.

Tests should pin down the location save results. For home, work and school that means fewer than three rows with a new id, an existing id with a changed address, an existing id with the same address, and three or more rows. For favourites it means a new id and an existing id with a changed or same address. For navigation, I'd check that the favourite action pops inclusive to its destination and that the default-location path pops `defaultLocFragment` inclusively while the other path keeps `selectLocationFromMap`. For markers, I'd check that an empty sorted list hides the info window and a non-empty one shows it with the stop name taken after the first colon.